Error and info logging is inconsistent across the app. Some call sites go through AsyncLogger, with several call styles (e, error, logError, instance.*), while others use LogTools, and tags come from assorted LogTagProvider accessors. Logging should go through one logger with one tag source, so messages are uniform and easier to filter.

In AppCoroutineScope the exception handler already logs a debug line through LogTools.logDebug. It then sends a second, error-level line through AsyncLogger.e, tagged with LogTagProvider.logTag(). So this one handler uses two logging paths. Other files call AsyncLogger in different ways: as a static, through an instance, and under different packages (updateRoomLevelProportion, logging, remotelog). They also use tag getters such as roomTag and defaultTag. I'm moving everything to LogTools at a matching level, with LogTagProvider.tag() as the single tag accessor.

In this file the error line becomes LogTools.logError with the same message text, built from exception.shortMessage(). The AsyncLogger import goes away. The DebugFlags.catchExceptions rethrow logic stays exactly as it is, so only where the output goes changes, not the control flow. LogTools must already be imported here, since logDebug uses it. Once all call sites are moved, probably no AsyncLogger imports should remain, and a build should confirm that. A test should check that the handler still writes the error-level message and still rethrows when catchExceptions is false.